The shop sign-up screen with the Baidu map has three annoyances. First, every reverse-geocode result re-centres the map on the looked-up point, so the map jumps around whenever a search completes, not only when the user asks for their own location. The map should recentre only on the first lookup and when the user taps the "back to my location" button. Second, cancelling the camera still goes on as if a photo was taken whenever the temp file is already there. Third, two network requests fail silently. A failed request should tell the user.

Right now the `OnGetGeoCoderResultListener` logic, on each successful result, clears the map, adds the marker and then always calls `mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(mCenterLatLng))`. The first lookup from `MyApplication.Latitude/Longitude` and the `iv_tocenter` click both should move the camera. But any other path that calls `initSearch` also snaps the view back to the result, which probably fights the user's panning and makes the map jump. Removing the call outright would break the two cases where a move is wanted. Passing a parameter through `initSearch` would need the listener to know which request it belongs to, because the result arrives asynchronously. The simplest choice that fits the existing field style is a boolean `moveToResult`. I set it true right before the initial `initSearch` and in the `iv_tocenter` case. The listener checks it, clears it, and only then moves the camera. Clearing it inside the callback means one move per explicit request. One edge case: if a second search starts before the first result arrives, the flag is spent on whichever result comes first. That seems fine for a recentre.

In `onActivityResult` for `CAPTURE_REQUEST_CODE1`, success is decided only by `PotoCast.tempFile.exists()`. The file can exist from an earlier capture, or the camera app may create it and then return a cancel, so going back without shooting still runs the crop/upload path. I'll also require `resultCode == Activity.RESULT_OK`, and I'll update the comment to say so. I need to check that `Activity` is imported. It is probably already there via other result checks, but I should confirm.

The two Volley requests have empty `onErrorResponse` bodies. I'll show a toast with `MyUtils.showToast(context, "网络请求失败！")`. This assumes `context` is the field the success paths already use.

To test: after the first location result, pan the map and trigger another search, and the camera should stay put. Tapping `iv_tocenter` should recentre once. Cancelling the camera while a stale temp file exists should not start the crop. Cutting the network should show the toast for both requests.